Many ResourceStore fields that GameScreen reads and writes have names that say nothing about what they hold. `boardSize` is really the mode to return to, `frame` selects how a game starts, `currentLevel` is a resume marker, `boardPhase` is the puzzle variant, `colors` holds item counts, and `screenBuffer` holds per-language info texts. Anyone reading the menu and setup logic is misled, and tests that poke these fields by name read just as badly. The fields should be renamed so each name says what the field holds, with no change in behaviour.

GameScreen reaches into ResourceStore for a handful of shared fields, and the names of many of them contradict their use. In the bonus handler and the shared start path, `boardSize` is set to -1 before `setMode(6)`. That looks like a "return to" marker, not a board size. `frame` is set to 0 for a normal start and to 1 when action 2 starts from `saveBuffer[0]`, so it is a start mode. `currentLevel = -1` precedes `setMode(8)`, `setMode(4)` and the save paths, so it reads as a resume state. `boardPhase` is passed to `getStars`/`setStars` and copied into `flags[0]` and `variables[50]`, and a nearby comment calls the value `getStars` returns for it the slot's counter. It behaves as the puzzle variant. `colors` is a 32-entry array of item counts feeding the carousel at `flags[121]`. `cursorX2` and `cursorX3` are the chosen and equipped item. `conversionData` is the level entry table read after `findLevelOffset`. `screenBuffer[256 * language]` is an info-text status byte, and `ResourceStore.flags[11]` is a cheat flag, which the comments already say.

None of this is a bug, but the names make the menu logic hard to check. I want to rename the fields to `returnMode`, `startMode`, `resumeState`, `puzzleVariant`, `itemCounts`, `chosenItem`, `equippedItem`, `entryData`, `infoTexts` and `cheatFlags`. The other choice would be to leave the names alone and add comments at each use in GameScreen. The comments would drift and the tests would still say `frame` and `boardSize`. Renaming at the declaration fixes every reader at once. The same pass also covers ResourceStore's own internals, such as `cameraIndex2` becoming `screenMode` and `timer` becoming `appState`, so the class header doc stays accurate.

The renames have to be exact and complete. Each field changes name only, never type or value, so every comparison keeps its operands. Examples are `getStars(...) >= 24`, `itemCounts[item] > 0 && item < 26`, `flags[119] - 1`, and the `entry + 2` and `entry + 3` offsets. `ResourceStore.flags` needs care because GameScreen also has its own `flags` array. Only the qualified `ResourceStore.flags[11]` uses become `cheatFlags`. The local `flags[0]`, `flags[117]`, `flags[150..181]` and the rest stay as they are. Any other class that touches these ResourceStore fields, probably the canvas loop and the puzzle code, must be updated in the same pass or it will not compile.

The tests reach fields by string name through the emulator's `get`, `set` and `getInt`. The compiler will not catch a stale string, so every test string has to be changed by hand. Known cases are `"boardSize"`, `"frame"`, `"boardPhase"`, `"introPhase"`, `"cameraIndex2"`, `"coinsLeft"`, `"bestTimes"`, `"colors"`, `"activeIndices"`, `"dataA"`, `"itemData"` and the char buffers. A missed one would fail at run time rather than at build time. Comments that name old fields, like the packing comment in BonusNoticeTest, should be updated too.

The existing tests are the main guard here. `startFreePlay` should still reach mode 8. The bonus notice test should still see bit 1 set in `variables[71]` after a solved puzzle hands back with `puzzleVariant` 1 and `startMode` 2. The puzzle test should still read "Moves 0/budget" and "Board 13/25" from the renamed text buffers. If they pass unchanged apart from the field strings, the rename has kept behaviour.

Last, I should grep for each old name across the project. This catches leftovers in comments and in string lookups, including ones in files I have not opened yet.